On the add-address screen, the tag/memo row is shown or hidden only once, based on whichever token type is selected when the screen opens. If the user then switches to a chain that needs a memo, the row stays hidden. If they switch to a chain that has no memo, the row stays visible. The hint and label also keep the old chain's tag name. Worse, whatever was typed into the tag field is still submitted even when its row is hidden. The row should follow the current selection every time it changes, and a hidden tag should never be sent.

Right now the setup code reads `remoteConfig.hasTag(cryptoCurrency, selectedTokenType.key)` a single time, right after installing the `rgTokenType` checked-change listener. That listener only updates `selectedTokenType`. Nothing re-runs the visibility check, so `laTag`, the `etTag` hint and the `tvTag` label stay frozen at whatever the initial token type dictated. Separately, both `addAddress` and `addAddressFromBio` read `etTag.text` unconditionally. A user who typed a memo for one chain and then switched to another would still send it.

I'll pull the visibility, hint and label logic into a small helper that takes the binding. I'll call it once during setup and again from the radio listener after `selectedTokenType` is assigned. That order matters, because the helper reads `selectedTokenType.key`.

The text-change watcher, the clear button and the scan button are currently registered only inside the "has tag" branch. If I leave them there and call the helper repeatedly, every switch back to a tag chain would stack another `textChangeWithAfter` collector on `lifecycleScope`. As things stand, starting on a non-tag chain and switching to a tag chain leaves those controls without listeners. So those registrations move out to the setup body and run exactly once, regardless of the initial type. The submit listener also moves out of the helper so it is set once. I think this is better than toggling listeners on and off, since the controls are harmless while the row is hidden.

For submission, I'll gate the tag on `laTag.visibility == View.VISIBLE` in both the password and the bio path, sending an empty string otherwise. Deriving it from visibility keeps one source of truth with the helper, instead of re-querying remote config at submit time. I'll deliberately not clear `etTag` when the row hides. A user who toggles away and back keeps what they typed, but it is never sent while hidden. The withdraw screen needs the same treatment: its memo block is also evaluated once against the chain chosen at setup. It should get an equivalent helper called from its chain listener, and its `addressTag` getter should return empty when `laAddressTag` is hidden. The deposit screen should also pick between the tagged and plain address layouts based on `hasTag` for the current token type.

One edge case is the scan result callback: it probably writes into `etTag` even if the row is hidden. That is fine now, because submission ignores a hidden tag, though it's worth a look. Another is the hint and label. They are refreshed on each switch between two tag-supporting chains, so a different tag name shows up correctly.

A test should pin down a few things. Start on a token type without a tag, switch to one with a tag, and assert that `laTag` becomes visible with the right label and hint. Switch back and assert it is gone. Submit with text in the hidden field and verify the request carries an empty tag, on both the password and the biometric path. Finally, toggle several times, type once, and check that the clear icon reacts correctly, which catches duplicated watchers.